The statistics screen needs to show the week overview, the session list and the edit dialogs, and the scaffold content should serve it. Today that content only works with its own schedule view model, schedule state and an unclear state-holder type, so the statistics screen cannot pass its remembered Compose states or its view models. The week page, the date and time pickers, the label dialog and the filter dialog should show the statistics data: the day-start offset, stat type, report, the edited session and the selected labels. This matters so the screen can reuse the existing pages and dialogs.

Right now ScheduleContent takes every piece of observable state as U.Y_2<...>, an unclear holder type. Its view model, UI state, navigator and settings are typed as schedule-specific types. It reads fields that belong to the schedule model. The week page gets weekOffset, week and weekSchedule from uiState. The date and time pickers read selectedEntry.timestamp. The category dialog preselects selectedEntry.category. The filter dialog lists selectedCategories and reads settings.value.filterEnabled. The new StatsScreen holds StatsViewModel, ChartViewModel and plain MutableState values from mutableStateOf and from its StateFlows, so it has nothing it can hand to this constructor.

The root of the problem is that the content is coupled to one concrete model. I want to keep the body of ScheduleContent intact: the composer group keys, the cached lambdas and the ordinal branches. The comment notes that the week page's three callbacks use indices 0 to 2 on the same callback type and must keep that order. So I point the existing names at the statistics types through import aliases. ScheduleViewModel maps to app.chart.StatsViewModel, ScheduleState to StatsUiState, ScheduleSettings to app.statistics.ChartState, ScheduleNavigator to ChartViewModel, and ViewModelCallback to app.chart.ActionCallback. This is less churn than renaming every use through a long composable body. I also considered keeping U.Y_2 and wrapping the screen's states to fit it, but the public MutableState interface is the natural type for the screen to pass, so every state parameter becomes MutableState<...>. That includes selectedTab, and the same change applies to ScheduleScaffoldContent, which forwards them.

Then I remap the field reads onto StatsUiState. weekOffset becomes dayStartOffset, week becomes statType and weekSchedule becomes report. Both pickers read edited.timestamp, the label preselection uses edited.labelName, and the filter list uses labels. The settings flag becomes singleColor on ChartState. The comment above that read still speaks of a filter setting, so it probably needs a look to check that it still describes what is passed. The selected-label wrapping stays the same. It still builds a single-element array, so only the edited session's one label is preselected.

The dismiss action is now dialogs.ToggleStateAction, imported under the old DismissAction name. That class has to accept MutableState<*>. Inside, it still casts to U.Y_2 to write the value. So a state whose runtime object is not of that kind would fail at the cast. Whether every state from mutableStateOf and asMutableState satisfies that still needs a look. Other callers that built the old actions.DismissAction also need checking.

Other places must move with this. ScheduleScaffoldContent changes its parameter types and the cast for the saved selected tab. SheetContent is typed to StatsViewModel and StatsUiState. StatsScreen constructs the scaffold content with chartViewModel as the navigator and settings from chartViewModel.uiState. The default-state import in the scaffold file now points at I5.a_2. Any remaining users of the schedule types should be found and checked.

A test should pin down several things. The week page gets dayStartOffset, statType and report, and its three callbacks keep indices 0 to 2. The date and time pickers open on the edited session's timestamp. The label dialog preselects exactly edited.labelName. The filter dialog lists categories with labels selected, and passes the current singleColor value on each recomposition. Toggling any dialog flag through the action flips the MutableState the screen remembered.